Screens that pull the root controller from NavControllerHolder still declare it as the project's own AppNavController wrapper type. The navigation holders are moving to androidx NavHostController. ChatBotSupportRouteContent and its siblings need to use that type so they keep compiling and keep the same back behaviour.

Right now ChatBotSupportRouteContent reads the root controller by consuming NavControllerHolder.getNavController(), casting the result to NavControllers, and calling getRootNavController(). It holds that value as AppNavController. The back lambda content$lambda$1$lambda$0 takes the same type and calls goBack(). The holder accessors are being retyped to androidx.navigation.NavHostController across the codebase. That includes getRootNavController, getTabsNavController, getPrimary/getSecondary, and rememberNavController. Because of that, the local variable and the lambda parameter here have to switch to the same type. Keeping a cast back to AppNavController would just hide the mismatch, so I'm not doing that.

I'm writing the fully qualified name so that I don't have to touch imports. goBack() now gets resolved against NavHostController, so I still need to check whether it resolves, probably through an extension. The composer group keys and the remember-by-controller logic stay as they are. A test should confirm that pressing back on the chatbot support screen still pops the root stack exactly once.